Several classes get their logger through a static Class field that is filled lazily by a hand-written helper, which looks up the class by its fully qualified name string and turns ClassNotFoundException into NoClassDefFoundError. This is verbose and hides the real dependency from the compiler. A renamed or moved class only breaks at runtime. Each logger should name its class directly, so the compiler checks the reference.

In TransformationInstanceHomeImpl the logger initializer checks whether the static field homeClass is null. If it is, it calls loadClass with "com.ibm.wps.datastore.impl.TransformationInstanceHomeImpl", which wraps Class.forName and rethrows a missing class as NoClassDefFoundError. The reason for all this is that a static initializer cannot throw checked exceptions. It also relies on homeClass having no initializer so the cached value isn't reset, which is fragile. A class literal does the same job in one expression, throws nothing checked, and is checked by the compiler. So I replace the whole ternary with TransformationInstanceHomeImpl.class and delete homeClass and loadClass.

The other classes use the same pattern and get the same treatment: TransformationInstanceImpl, AbstractData, AbstractConfigItem, ConfigData and ComponentInstancePersister each get their own class literal. PreferenceDO is the odd one out. It registers its logger under PreferencesMapping, and I keep that by using PreferencesMapping.class. Before deleting the helpers, I still need to check that nothing else calls loadClass or the cached fields, since they are package-visible. A test should confirm that each class initializes and that its logger is obtained for the same class as before.